Every time a list item's click listener is set in the drug list, the row schedules a rebind. That rebind does nothing, because the listener is only read when the row is tapped and nothing on screen depends on it. During scrolling that means extra rebind requests and synchronization per row. Setting the listener should store it and nothing more, with binding still driven by model changes.

Right now setListener in DrugListItemBindingImpl stores mListener, takes the lock, ORs DIRTY_LISTENER into mDirtyFlags and calls requestRebind(). But executeBindings returns early unless DIRTY_MODEL is set, and the comment there already says nothing is drawn from the listener. So a listener-only change always ends in an early return after a scheduled rebind. I'll make setListener a plain field assignment and move the explanation next to it. DIRTY_LISTENER then has no readers, so I'll drop it along with DIRTY_ALL. DIRTY_MODEL becomes 0x1L, and invalidateAll sets mDirtyFlags to DIRTY_MODEL so a full invalidation still redraws from the model. Keeping the flag but not setting it would leave dead state that could mislead a later reader.

One edge case: the listener may be set from another thread than the one running bindings. It was assigned outside the lock before as well, so this doesn't change. The tap path still needs a look to confirm it reads mListener at click time rather than a copy captured during binding. A test should check that setListener alone triggers no rebind, that a tap afterward reaches the new listener, and that invalidateAll and a model change still rebind.